The credit card form should check the card number's length and the CVV's length against the detected brand. An American Express number is 15 digits with a 4-digit CVV, and Visa is 16 digits with a 3-digit CVV. Wrong lengths should show "Número inválido!" or "CVV inválido!" on the matching field. Amex numbers should be formatted as 4-6-5, and a valid Amex card should save.

Only a test changes here, so my job is to pin down the behaviour of CadCreditCardActivity. Whether the validator already derives lengths from the brand still needs a look. The risk is that it uses one fixed number length and one fixed CVV length, which would either reject valid Amex cards or accept a Visa with a 4-digit CVV. The test signs up, fills in the name and an expiry of 12/39, and runs three cases through submitButton. The first is an Amex number with a 3-digit CVV, which must put "CVV inválido!" on cvvLayout. The second is a 15-digit Visa, which must put "Número inválido!" on numberLayout. The third is a 16-digit Visa with a 4-digit CVV, which must show the CVV error.

I check whichever layout the expected message points to and include the number in the assertion message, so a failure says which case broke. After the cases, a valid Amex entry must display as "3782 822463 10005" in numberInput. That pins both brand detection and the 4-6-5 grouping. Submitting it must finish the activity with RESULT_OK. I use waitFor(form::isFinishing) because the save probably runs asynchronously.